The Robolectric tests each carry their own copy of the same plumbing. That covers a private polling loop that pumps the main looper until a condition holds, a helper that asks the backend for the member's gold balance, and direct looper idling. In LotteryTest and StepReceiveGoldTest the copies have already drifted. One polls with timed idles for about five seconds, the other with plain idles for a different number of rounds. I want these tests to use one shared set of helpers, so that waiting behaves the same everywhere and a fix to it is made only once.

LotteryTest has its own private waitFor. It loops up to 100 times, calls idleFor(100 ms) on the main looper and sleeps 20 ms each round, then asserts the condition. StepReceiveGoldTest has a near copy that runs up to 250 rounds but only calls idle(), so its clock never advances. Both fetch the gold balance through RetrofitManager's pass service with get_member_gold().blockingFirst(). LotteryTest also calls shadowOf(Looper.getMainLooper()).idle() directly. MainMeFragmentTest keeps its own polling, JSON body building and started-activity checks. TestSession already handles log-in, so it is the natural home for all of this.

I'm moving waitFor, idle and gold into TestSession as static helpers, along with text, json, started and meTab, which the other tests use. LotteryTest then imports them statically and drops its RetrofitManager and BooleanSupplier imports. I could give each test its own tuned loop instead, but that is exactly how the two copies drifted. One loop that both idles and advances the clock serves both uses. Time-based waits, like the lottery's "00:00:" countdown text, need the clock to move. The StepReceiveGold waits only need pending work to run. I still need to check that the shared version advances time, and that its bound is long enough for the slowest caller. StepReceiveGoldTest currently allows more rounds than LotteryTest.

The lottery assertions stay as they are: the chances text, gold equal to "50", the 61-second idle back to "开始抽奖", and the logged-out toast "未登录请先登录". The test should still show that the countdown is reached, that the balance reads 50, and that the button resets. The logged-out test keeps idling once before it checks the toast. Splitting sendCode out of logIn in TestSession can also come now, since the helpers are moving there anyway.